The generic choice dialogs still use names left over from a language picker: the item-list parameter is called dialogLanguageList even though it holds sex, education or occupation options, and the category dialog misspells selectedIndexs. The names should say what the values are, so the dialogs are easier to read and reuse.

ChooseDialog takes an Array<CharSequence> named dialogLanguageList and passes it to setSingleChoiceItems along with selectedIndex. A tap reports index and type to the ChooseDialogListener, and a selectedIndex of -1 checks nothing. Callers such as ProfileFragment use it for sex, education and occupation, so the word "Language" misleads. I rename the parameter to dialogItemList here and at the setSingleChoiceItems call. Because this is a pure rename, behaviour does not change. Kotlin callers that pass the argument by name would break, so I need to check the call sites.

For consistency I make the same rename in ChooseCategoryDialog and fix selectedIndexs to selectedIndexes, including inside the multi-choice handler and in the save callback. In ProfileFragment, the local idiomaName becomes choice. There is no new logic to test. A build, plus a quick check that each dialog still shows its items and reports the tapped index, is enough.